The home filter popup's field names misdescribe what they hold. The gender selectors are named as "layouts", although the code only ever treats them as views to select and click. The age fields called "max index" hold an actual age, the clamped maximum that goes to the slider, the label and the saved filter config, not a position in some list. Anyone reading the popup is led to look for an index-to-age mapping that does not exist. The names should say what the values are, with the popup's behaviour left exactly as it is.

Right now the popup keeps six references to the gender choices: wantAllLayout, wantMaleLayout, wantFemaleLayout and the matching search ones. They are bound with findViewById to the rl_want_gender_* and rl_search_gender_* ids. Every use of them is either setSelected or setOnClickListener, so the code needs nothing beyond what any View offers. The "Layout" suffix points at a specific layout type that none of this logic depends on.

The age fields mislead more. wantAgeMaxIndex and searchAgeMaxIndex come from clampAge applied to filterInfo's max age, or to the slider's max in onRangeChanged. The same value is handed to the seek bar's setValue next to the plain wantAgeMin, printed through formatAge in the "(min-max)" label, and finally given to setMax on the IncomingAgeBean or OutgoingAgeBean. Those beans hold plain int min and max ages. So the value is an age at every step, and calling it an index suggests a lookup table that a reader will go hunting for and not find.

I will rename the six view fields to wantAllView, wantMaleView, wantFemaleView, searchAllView, searchMaleView and searchFemaleView, and the two age fields to wantAgeMax and searchAgeMax. That pairs the maximums with the existing wantAgeMin and searchAgeMin. I considered narrowing the field types instead, or folding each trio into a small selector helper, since the three click listeners in each group are near copies. Both go past a naming fix and would change structure I have no reason to touch here, so I am keeping this to names. The layout ids keep their rl_ prefix, because renaming them would reach into the XML and anything else that refers to them.

Behaviour has to stay identical. The selection state in the filterInfo branches (0 for all, 1 for male, otherwise female) keeps the same assignments. The click listeners still set wantGender or searchGender to 0, 1 or 2. clampAge is still applied in the same three places for each age: when loading, on every range change, and once more when building the config. The comment about that last, redundant clamp still reads correctly after the rename, so I am leaving it.

Beyond the uses I am editing, the field declarations near the top of the class have to be renamed in the same step, or the class will not compile. I should also search the project for any other reference to the old names. Since these are probably private fields only this popup touches, I expect none, but that still needs a check. I should also confirm that DynamicFilterPopup declares no fields with the new names, so that nothing ends up shadowing or colliding.

For testing, a rename like this mostly rests on the compiler, but a small check of the popup is still worth keeping. It should load a filterInfo with each gender value and confirm that exactly the matching view is selected. It should feed in a max age that clampAge changes and confirm that the slider, the label text and the saved IncomingAgeBean and OutgoingAgeBean max all show the same clamped age. A click on each gender view should set wantGender or searchGender to the expected number. Those are the behaviours the renamed fields carry, and the check should pass unchanged before and after the rename.